The redemption-code theme model stores its server config in fields whose names describe something else. Button label text sits in `background`, the title background image in `hintColor`, the close-button position in `hintFont`, the input placeholder text in `strokeWidth`, and the content background image in `name`. Anyone reading the parser or the activity has to keep a mental map from each name to what it really holds. The fields should be named after the config values they carry, with no change to behaviour.

The JSON parser fills `ComponentTheme` from keys like `backgroundImg`, `cancelButtonImg`, `cancelButtonPosition`, `placeHolderColor`, `placeHolderText` and `text`. It stores them into fields named `hintColor`, `hintSize`, `hintFont`, `strokeColor`, `strokeWidth`, `shadowColor`, `background` and `name`. The activity then reads `strokeWidth` as the input hint and `shadowColor` as an image URL. The data is right but the names lie, and the class comments ("输入提示风格", "阴影风格", "带背景和边框的风格") describe styles these classes don't represent. I'll rename each field to match its source key: `text`, `backgroundImage`, `closeButtonImage`, `closeButtonPosition`, `placeholderColor` and `placeholderText`. I'll also rename `getStrokeColor` to `getPlaceholderColor` and rewrite the comments to say title bar, button and input box. I'll keep the class names `HintStyle`, `ShadowStyle` and `BoxStyle` to limit the blast radius, even though they still read oddly.

This is a pure rename. The getter keeps its try/catch with the black fallback, and `createDrawable` is untouched. Every reader and writer has to move together: the parser, `applyContentConfig`, `applyTitleConfig` and `applyTextStyle` in `RedemptionCodeActivity`, and the API test assertions. Any other users of these fields probably exist and still need a search. The test should still pin the close-button position "left", the placeholder "Enter code", the button text "Redeem" and the fill colour from `createDrawable`, all through the new names.